The receipt thumbnail handler passes a bare numeric literal to activity.getString() for the image chooser title. Nobody reading the code can tell which string that is. It also breaks whenever the resource IDs are regenerated. The call should point at the named string resource, as other screens are being updated to do.

When the user taps the receipt thumbnail, ReceiptThumbnailHandler builds a pick intent and a camera capture intent. It wraps the pick intent in Intent.createChooser and sets the capture intent as an initial intent. It then starts the chooser with request code 102. The chooser title comes from activity.getString(2131822695). That raw integer hides which string is meant, and it silently points at the wrong text or crashes once the generated IDs shift. The same kind of cleanup is happening across the feedback, resources, lookup and transaction screens, so this handler should match them.

I'll import com.sylatix.smartdata.R and use R.string.receipt_chooser_title. I'm keeping the lookup going through the symbolic R field rather than inlining another constant, because that lets the compiler catch a missing or renamed resource. I still need to check that receipt_chooser_title is declared in the string resources and that the number maps to it. A test should open the chooser and assert its title matches that resource, with request code 102 and the extras left unchanged.